The interactive-play beans (LiveInteractOrder, LiveSimpleFunSeat, LiveInteractiveSong, LiveInteractivePlayWay and the others) now belong to the live service's roomInteractivePlay bean package. The order view model and the other interactive-play code still import them from the old livebusiness location. Those references need to point at the new home so the module builds and there is one definition of each bean.

LiveInteractiveOrderViewModel imports LiveInteractOrder and LiveSimpleFunSeat from com.dorvinia.cylavik.livebusiness.interactiveplay.bean. The beans now live under com.zentezo.zalnera.live.service.roomInteractivePlay.bean, where LiveInteractivePlayWay is already imported from in some places. I am changing the two imports to that package. I keep the class names so the view model body stays as it is. The seat and order item providers, the song providers, the play-way dialogs, the song-result view model and the card entrance view need the same import change for their beans.

The move also goes the other way for the widget. LiveInteractiveSelectUserView goes back to com.dorvinia.cylavik.livebusiness.interactiveplay.widget, so the generated bindings and views that import it from the zentezo component package must point at the livebusiness one. I still need to check that the moved beans keep the same fields and constructors, and that no import of the old bean package is left. A build of the module is the real test, and rendering the order and seat lists should behave as before.